The history list adapter, along with parts of the application class, reads awkwardly. It has throwaway locals that only copy a field, generic names like findViewById2, a redundant cast on an element of an already-typed list, and raw integers 0 and 8 passed to setVisibility with a comment explaining what they mean. The code should be cleaned up so it reads plainly, with no change to behaviour, so that later work on the load-more row and the listener bookkeeping is easier to review.

In getView the adapter copies this.lotteries into lotteries2 only to null-check it, then reads this.lotteries again anyway. In the loading branch it calls setVisibility(0) and setVisibility(8), with a comment decoding them as VISIBLE and GONE. The other branch uses the named constants but stores the views in findViewById and findViewById2. handleItemClick casts lotteries.get(position) to Lottery even though the list is already typed, and it also passes a bare 0 for the progress spinner.

The fix is a readability pass only. I check this.lotteries directly. I use View.VISIBLE and View.GONE everywhere, which lets the comment shrink to saying what happens. I rename the two views to progress and text, and I drop the cast. I keep the early returns, the try/catch and the branch order as they are. 0 and 8 are exactly the values of those constants, so visibility behaves the same. Dropping the local copy means the null check and the get now both read the field. In the code I can see, nothing reassigns the field between the two reads, so this is probably equivalent, but I'll confirm where lotteries gets set.

The application class gets the same treatment. The loadingState and listeners lookups become typed Boolean and List<Handler> instead of Object plus casts. I remove the stray Thread.currentThread() calls around sleep and inline the adSetting alias. Those typed locals only compile if the maps are declared with matching generics, so I need to check that. A test should pin the existing behaviour: the load-more row shows the spinner and hides the text while loading and does the reverse otherwise, and a click on the load-more item shows the spinner and calls loadMore.